The TIFF handling code is full of bare numbers: tag IDs such as 256, 257, 259, 273, 278, 279 and 322, compression codes 3 and 4, and field type codes 1 to 12. Only comments say what they mean, and one of those comments is wrong: it calls tag 322 "tile length", but 322 is the tile width tag. I want these values replaced with readable names so the CCITT image loading and the field parsing say what they check. Behaviour must not change.

When loading an image, CachedImage builds a TiffDirectory from the bytes. It rejects the image if tag 322 is present. It then switches on tag 259 and accepts only compression values 3 and 4. For those it reads width and height from tags 256 and 257 and rows per strip from tag 278. A rows-per-strip value that is zero, negative or larger than the height falls back to the full height. Strip offsets and byte counts come from tags 273 and 279 through TiffDirectory.getLongs. The meaning of each number sits only in comments, and the comment for 322 is wrong. In the field parser, the type switch likewise uses 1 to 12 with trailing comments, and getLongs tests the type against a bare 4.

I'll use named constants: tag and compression names on TiffDirectory, and type names on TiffField, adding any that don't exist yet. A separate enum would be heavier, and switch case labels need compile-time int constants, so these have to be static final ints with literal values. The values must match exactly what the literals were: 322 for tile width, 259, 256, 257, 278, 273 and 279 for the other tags, 3 and 4 for CCITT T.4 and T.6, and 1 to 12 for the field types. A single wrong digit would change behaviour without any compile error. The rows-per-strip clamp, the single-strip fallback, and the conversion of SHORT values from chars in getLongs all stay as they are.

Tests should pin down the current behaviour. A T.4 image and a T.6 image should each load with the right width and height. A tiled file should still fail with "Tiles are not supported." Another compression value should still be refused. A rows-per-strip of 0 should be treated as the full height. A strip-offsets field should read the same whether it is stored as SHORT or as LONG.